Every place that reads an entry from the details activity's wallpaper list casts it to Wallpaper before using a field such as blurPath, imageUpload, blurFlag, colorHex or thumbnail. The list's element type is already known, so these casts are noise that also hides the real element type. The call sites, including the blur-step click handler, should read the fields directly with no cast, and imports that then go unused should be dropped. Behaviour must stay the same.

In the blur-step click handler, both branches build the image URL by choosing between blurPath and imageUpload according to showingBlurImage. Each branch reaches the entry through ((Wallpaper) activity.wallpapers.get(position)). With wallpapers now declared as a list of Wallpaper (I still need to confirm that on WallpaperDetailsActivity), get returns a Wallpaper already. The cast adds nothing and only makes the expressions longer. Once I remove the casts, the app.quote.Wallpaper import is unused in this file, so it goes too. The URL logic stays as it is: same base URL, same "/images/" segment, same choice of blurPath or imageUpload. The Glide request and the listener are also unchanged.

I am not restructuring anything here, for example by pulling out a helper for the URL. The goal is a mechanical cleanup across every call site, and a bigger refactor would mix in behaviour risk. The same edit applies to the wallpaper toggle listener, the thumbnail request listener, the thumbnail load target, the option click listener's colour text, and the Kotlin video activity's wallpaperList!![position] access. In that Kotlin access I remove the `as Wallpaper` and keep the `!!`. If some other list still holds a wider type, the compiler will report it. There is no runtime change to test, so a clean compile is the main check. A quick manual pass through the blur-cycle clicks would confirm that the same images still load.